In the player's choice dialogs, such as the aspect ratio picker, every row seems to show the same "selected" mark, so it cannot be told which option is in use. The rows also do not stretch across the list, so the focus highlight covers only part of each line. In the audio track list, picking a passthrough track that the output cannot play shows the "not supported" toast, yet that row still looks chosen. Each dialog should mark only the option actually in use, including when it is opened again. Rows should span the full width.

The rows come from ChoiceAdapter.onCreateViewHolder, which builds a CheckedTextView and gives it android.R.drawable.checkbox_on_background as its check mark. That drawable probably has only one look, a ticked box, and no checked and unchecked states. So whatever the adapter sets as checked, every row draws the same tick. The row also gets no layout params, so the RecyclerView most likely gives it wrap-content width. That is why the focus_background highlight stops at the end of the text.

My fix is to switch the check mark to android.R.drawable.btn_radio. It follows the checked state, and a radio button also suits a pick-one list. I also give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it spans the list. I considered tinting or swapping a drawable by hand in onBind. A stateful drawable is simpler, because the checked flag the adapter already sets then drives the look on its own.

The audio case is a separate fault. AudioTrackClickListener sets a.selectedPosition to the new position before any player check, on purpose, so the highlight moves even when no player is present. But in the branch where s.support == 1 and passthrough is not supported, it shows the toast and breaks out of applySelection without undoing that move. The row then claims a track the player never switched to. The listener already saves `previous`, so I restore a.selectedPosition to it before the break, and I note that in the comment. Other early exits keep their current behaviour. I am not touching them here.

For tests, a plain isChecked check on the aspect ratio rows would not have caught the original bug, because the state may have been right all along and only the drawing was wrong. So the test runs under native graphics mode and renders each row's check mark drawable into a bitmap. Each row's bitmap is compared with the bitmap of the row that should be marked, and each row's width must equal the list's width. The test opens the dialog through the MENU key mapped to SETTINGS. It expects Fit (row 0) to be the only mark at first. After clicking Fill screen (row 1), only row 1 should be marked. After OK, reopening should show Fill screen still marked.

For audio, the existing test for an unsupported passthrough pick gets one more check after layout. Row 0's isChecked must equal whether the player currently has an audio track type selected. This ties the mark to what is actually playing, not to the last click.